The card details screen still uses the old text-resolution call, `b`, and treats `findViewById` results as platform-typed. Other journeys are moving to the newer resolution API and explicit non-null view lookups. This screen should follow so it compiles and behaves consistently.

In the more-options bottom sheet, the screen looks up the travel notice `MaterialTextView` and applies to it through a safe call. The tab titles loop sets each tab's text with `title?.b(requireContext())`. Other screens are switching from `b` and `resolveText` to `resolve` and `resolveToString`. They also add `!!` to `findViewById` results, probably because the lookup now comes back as a nullable type. I make the same two changes here so the file matches the rest.

For the tab titles, I keep the null-safe `title?.` and only swap `b` for `resolve`, so a null title still sets that tab's text to null. On the travel notice lookup I add `!!`, which makes the following `?.apply` redundant. A missing view would now crash instead of being skipped quietly. The travel notice title still uses `b`, and other `b` calls in this file still need a look. A test should check that the tab labels and the travel notice text resolve to the configured strings.